The data-binding implementation classes for the password screens, including email password reset, get and set EditText text and wire up click and text-change listeners through helpers with unclear names. These are AppCompatDelegateImpl.e_2 members and an e.d0.j_2 method, plus click-callback classes that differ from screen to screen. That makes the bindings hard to read and hard to check against their layouts. Each screen should behave exactly as it does now. The goal is for every screen to use the same readable, standard text-binding calls and one shared click-callback type.

Today `ActivityEmailPassResetBindingImpl` implements `OnClickCallback.Listener` and makes its two click callbacks, `mCallback20` and `mCallback21`, as `OnClickCallback` instances with ids 1 and 2. The inverse listener `passwordTextListener` reads the text of `etEmailPassword` through `AppCompatDelegateImpl.e_2.u0`. If `mVm` and its `passNew` LiveData are non-null, it writes that text back. In `executeBindings`, `e_2.l1` pushes `vmPassNewValue` and `vmPassNewRepeatValue` into the two fields. `e_2.n1` attaches the inverse watcher with three nulls. `e.d0.j_2.n2` installs the screen's pass and repeat listeners. The dirty-flag masks decide when each of these runs: 0x121 and 0x122 for the text, 0x100 for the one-time wiring, and the pass and repeat listener flags for the watchers.

The problem is readability, not behaviour. An appcompat delegate class is an odd place for text get and set helpers, and `u0`, `l1`, `n1` and `n2` say nothing about what they do. Going by the call shapes, they match the data binding text adapter's get-text-string, set-text and set-text-watcher calls, plus a project-level setter for a text listener. I map them one to one: `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` with the same five arguments, and `BindingAdapters.setTextListener`. The click callback becomes `com.briretix.android.gravity.generated.callback.OnClickListener`, and the class implements its `Listener`.

I could leave each screen on its own callback type, which would mean touching only the text helpers. But the sibling bindings show the same split. The account password change screen implements a `ClickCallback.Listener` from another package. The Java forget-password binding implements `ClickCallback.OnClickCallback` and also imports `e.d0.j_2`. The email-pass screen matches this one. I move them all to the same `OnClickListener.Listener` and the same three imports in one pass, so no screen is left on the old names. Each file needs its old imports dropped: `AppCompatDelegateImpl`, the per-screen callback class, and in the Java file `e.d0.j_2`. The remaining binding impls in this package that use the same helpers probably need the same treatment, and I still need to look through them.

Several things must stay as they are. The dirty-flag masks and the order of calls inside each block stay as they are. Within the 0x100 block, the watcher is attached before `mboundView2` and `mboundView4` get `mCallback20` and `mCallback21`. The callback ids stay 1 and 2, so whatever switch dispatches clicks keeps routing them the same way. That only holds if the new listener interface has the same dispatch method signature as the old one, so I need to confirm that before building. The null checks in `passwordTextListener` on `vm` and `vmPassNew` stay, so typing before a view model is bound writes nothing. The comment explaining that `setTextListener` re-runs whenever the pass watcher variable is set still applies and stays.

One subtle point is `setText`. The standard adapter probably skips the write when the new text equals the current content. That keeps the cursor in place and avoids a feedback loop with the inverse watcher. I expect the old helper behaved the same way, but I'll check before trusting that the swap is behaviour-neutral while the user is typing.

A test should pin down several behaviours. Typing into `etEmailPassword` updates `vm.passNew`, and doing it with no view model bound does not crash. Setting `passNew` or `passNewRepeat` on the view model updates the matching field after bindings execute. Replacing the pass or repeat listener variable installs the new watcher on the next bind. Clicking `mboundView2` and `mboundView4` reaches the listener with ids 1 and 2. Finally, the project must compile with no remaining references to the old callback classes or the `e_2` and `j_2` helpers.